When the carpooling booking service finds that the Flexicov app is not installed, it tries to show the "app not installed" dialog from the service itself. This needs fixing. A service has no window and does not run on the UI thread, so the user never sees the notice reliably. The dialog should appear over whatever activity the user is currently looking at.

Right now, in the not-installed branch of ServiceCarpoolingBooking, I call DialogHelper.showDialogInfo with `this` as the context, and `this` is the IntentService. A service context has no window token. The handler also runs on the IntentService's worker thread, not the main thread. A dialog built this way either fails or never appears. I can't fix it by passing a different context from inside the service. The dialog needs an Activity window, and it must be shown on the UI thread.

I'll take the top activity from AppRegistry.main.getTopActivity() and post a small Runnable, NotInstalledDialogRunnable, through activity.runOnUiThread. That runnable calls DialogHelper.showDialog with that activity. If no activity is in the foreground, getTopActivity probably returns null. In that case I skip the dialog rather than crash. Once it's in place, the imports for the dialog classes and Listeners move out of the service. A test should check two things: the dialog shows on the current activity when Flexicov is missing, and a null top activity is handled quietly.